The binding class for the peritoneal dialysis assessment screen keeps each clickable view in a private field whose name is only a long number. Nothing in the names says which view a field holds. That makes the constructor and unbind() hard to read, and it is easy to pair the wrong field when a click target is added or removed. I want each of these fields named after the view it holds, in the same style as the neighbouring dialysis binding classes. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

Right now the class declares seventeen private View fields, from view2131297667 through view2131298549. The class comment says they hold the views that got a click listener, independently of the target's fields. In the constructor, each clickable view is found with Utils.findRequiredView and cast into the matching target field. The raw view is then stored in one of these numbered fields, and a DebouncingOnClickListener is attached that forwards to target.onClickView. In unbind(), after the target's fields are nulled, each numbered field has its listener set to null and is then nulled itself.

The trouble is purely readability. To learn what view2131299205 is, I have to go back to the constructor and find the assignment next to R.id.tv_cancel. With seventeen pairs in unbind(), a missed or duplicated name would be hard to spot by eye. The sibling bindings for PeritoneumDialysisNewActivity and PeritoneumDialysisTeamActivity carry the same kind of numbered fields and are getting the same treatment. Using one naming scheme across all three keeps them consistent.

I will name each field "view" followed by the camel-cased view id. So ll_log_not_evaluated_title becomes viewLlLogNotEvaluatedTitle, tv_one_week becomes viewTvOneWeek, and rl_patient_data becomes viewRlPatientData. I am basing the names on the id rather than the target field name because some target fields have odd casing. For example, mIvALLSelected would give an awkward name, while iv_all_selected gives viewIvAllSelected. Two other approaches are suggested by the code, and I am rejecting both. The first is to drop these fields and detach listeners through the target's fields. The existing comment in unbind() explains why that fails: the target's fields are already null by then, and the listener captures the activity, so it has to be removed through a saved reference. The second is to collect the views in an array and loop over it in unbind(). That would lose the one-to-one readability I am after and change the file's structure for no gain, so I am keeping one field per view.

Edge cases are mostly about names. The new names must not collide with each other or with the target's fields. The target's fields all start with "m" and live on another object, and every new name starts with "view", so that is fine. The same id naming is also used for tv_team_name here, even though the team activity binding also binds tv_team_name, there only into a non-clickable target field with no saved view field. That does not matter, since these are separate classes.

Every use has to change together. That means seventeen declarations, seventeen assignments in the constructor, and seventeen setOnClickListener(null) calls plus seventeen null assignments in unbind(). All of it stays in the same order, with each listener still routed to onClickView. Since the fields are private, nothing outside this class should reference them. The compiler will flag any name I miss.

A test should pin down behaviour, not names. After binding, a click on each of the seventeen views should reach onClickView exactly once, and a rapid double tap should still arrive only once. After unbind(), each of those views should have no click listener. This confirms that every renamed field still points at the view it held before and that nothing was swapped along the way.